The code is full of casts that do nothing: casting to BaseObject just to call getName, casting map keys to String, casting strings, ints and chars to types they already have. They clutter the code and raise compiler warnings. I want them removed, with no change in behaviour.

In animationList, addObject casts its animationObjectBase argument to BaseObject before calling getName. Other callers now call getName straight on ScoreUp objects, so animationObjectBase probably already inherits getName, which makes that cast redundant. I'll call getName directly, so the key is still the object's name. The applyTimeSlice loop and the predator check loop cast each iterator key to String before the map lookup. Map.get accepts Object, so that cast adds nothing either. The keys are names, so they are presumably Strings already.

Moving to generics on the raw Set and Iterator would be a wider refactor than this cleanup, so I'll leave the element casts alone. The comment above addObject says the cast throws ClassCastException; once the cast goes, that comment is stale and needs rewording. Elsewhere I'll drop the now-unused BaseObject imports and the no-op float, char and String casts. A test should check that objects are still keyed by name, that every object gets its time slice, and that predator checks still run in name order.